Schedule and video-player code relies on scattered literal values. Examples are the 3 sp per minute used to offset schedule rows, the 20:00 "prime time" hour, and the intent extra key strings. These should be defined once so the layout and the intent keys cannot drift apart between callers.

In ModelDataProvider, the loop over ScheduleItemModel items accumulates minutes from the first slot. When the running total is not on a whole hour, the loop sets a pixel offset from the last hour. That offset is (cumulativeTime % 60) * 3, converted from SP to pixels via TypedValue.applyDimension. The factor 3 is a bare scale: it probably has to match whatever height per minute the timetable rows use elsewhere, but nothing ties the two together. I'll replace it with a shared Constants.SCHEDULE_SP_PER_MINUTE and keep its value at 3, so the computed offsets don't change.

The same cleanup applies to ScheduleTimetableFragment, whose hardcoded hour 20 becomes Constants.SCHEDULE_PRIME_TIME_HOUR. It also applies to VideoPlayerActivity, whose extras keys such as "video_url_extra" and "video_payload" move into Constants. The sending side of those intents still needs a look so the keys match. The expression keeps its int cast and its % 60 guard, so whole-hour slots still get no offset. A test should pin that 15 minutes past the hour yields the SP-to-pixel conversion of 45, unchanged from before.